Two screen test classes each carry their own helper for answering the photo screen's "from library" gallery request with a generated single-colour picture. The helpers do the same job but differ in small ways: picture size, how the content URI is built, which content resolver they register on, and the order of steps. This duplication means a fix to one can miss the other. I want one shared way for screen tests to pick a gallery photo of a given colour, used by both the my-ads and post-ad tests, with their assertions still holding.

Today the my-ads test has a private `pick(photos, byte[])` plus a static `png(colour)` that draws a 160 by 120 ARGB bitmap, compresses it to PNG and hands the bytes over. `pick` taps `picFromLibBtn`, checks that the next activity started for a result is an `ACTION_PICK`, registers an input stream supplier on the application's content resolver under a URI derived from `Arrays.hashCode` of the bytes, feeds back `RESULT_OK` with that URI, and idles. The post-ad test has a private `pickFromGallery(Activity, int)` that does the same thing in a different order. It builds a 120 by 90 picture, keys the URI on the colour value, registers the supplier on the activity's own content resolver before tapping the button, then checks the intent and returns the result.

The real need is a single helper. Both test classes already extend `ScreenTestBase`, which holds `click`, `idle` and `waitFor`, so the obvious home is a protected `pickFromGallery` there. I'll take the post-ad version as it is rather than the my-ads one. Its signature takes a colour, which is what both callers care about, and keying the URI on the colour is simpler than hashing bytes. Registering the supplier before the click also means the stream exists before anything could ask for it. The base class then needs the imports for `Uri`, `ShadowActivity`, the byte array streams and `assertEquals`.

In the my-ads test, the loop over the two photos becomes a loop over `Color.GREEN` and `Color.YELLOW`, and each one calls the shared helper. The two colours are different ints, so the URIs stay distinct across the two uploads, just as the hashed ones were. The helper declares `throws Exception`. The test method already throws `Exception`, so nothing else changes there.

The one behavioural difference I must handle is the picture size. The deleted-photo check decodes the server's remaining picture and samples `getPixel(80, 60)`, which is the centre of a 160 by 120 image. With 120 by 90 pictures, that point would sit off centre, and for a smaller decoded image it could be out of range. So I'll move the sample to (60, 45), the centre of the new size. This probably assumes the upload path sends the image without resizing it. The old coordinates made the same kind of assumption, but it is worth a look if the colour assertion fails. The threshold stays the same: red under 100 and green over 150, which separates green from yellow.

Cleanup follows from the move. The my-ads test no longer needs `Bitmap`, `Uri`, `ShadowActivity` or the byte array streams. The post-ad test loses the same imports along with its private copy. `Activity`, `Intent`, `RuntimeEnvironment` and `BitmapFactory` are still used elsewhere in the my-ads file, or at least remain imported there, so I'll leave them alone.

For verification, the existing tests are the pins. The post-ad tests should behave exactly as before, since their helper moves unchanged. The my-ads test should still upload two photos, show each once, and after the deletion leave exactly one server picture whose centre pixel reads as green. The `ACTION_PICK` assertion inside the helper keeps checking that the photo screen really asks the gallery for a picture.